When the photo preview screen opens with a list of pictures and no starting position, its counter should read "1/2" for two images, counting from the first picture. There is no check that the counter starts at one, so a regression could show a wrong count.

I want a test to pin down what the preview screen shows as its position tip when it starts. In the test class I build PhotoPreviewActivity with Robolectric, passing only two image paths under PhotoPreviewActivity.TAG_DATA and no position extra. Then I read the TextView found by ViewResources.tip_text. The counter should be one-based, so the first image reads "1/2" and not "0/2". I still need to look at how the activity fills that text and what it does by default when no position is given. Before relying on the test, I'll confirm that a missing position is treated as index zero.

The test only needs the TextView import. I compare the text through toString() so the check does not depend on the CharSequence type. The paths do not need to exist on disk, because the test only checks the count text and never loads the images. I use setup() so the activity runs through its normal lifecycle before I read the view.